When a service launcher is stopped soon after it is started, the stop can run before the start has finished. The containers the start brings up then stay running after the stop. A stop should always act on what an earlier start did, so asynchronous work must run in the order it was submitted.

The shared executor is a ThreadPoolExecutor with a core size of 0, an unbounded maximum and a SynchronousQueue. Each submitted task goes straight to a thread, either an idle one or a new one. Tasks therefore run concurrently with no order between them. If the launcher's start is slow, for example because its services take a long time to install, the stop submitted after it can finish first, and the start then brings the containers up anyway. Tracking order inside the launcher would fix only that one caller. The executor's own Javadoc already promises that a stop waits for the work given to it, so the executor is the right place to guarantee order.

I will cap the pool at one thread and use a LinkedBlockingQueue, so tasks run one at a time in FIFO order. With a core size of 0, ThreadPoolExecutor still starts a worker when the queue gets its first task, so nothing stalls. The keep-alive and the daemon thread factory stay as they are. The cost is that a long task now blocks every task behind it. Whether any caller relies on parallel execution, or could deadlock by waiting inside a task on a later task, still needs a look. awaitIdle should work as before, since it counts busy tasks. A test should start a launcher whose start blocks, stop it immediately, release the start, wait for idle, and assert that the container is not started.